Several names used across the lock-screen code are inconsistent or unclear. The activity controller is reached through an accessor with an unexplained numeric suffix. The media lock file handler's name does not follow the "Lock…" naming that the surrounding media classes use. The bitmap rotation helper lives in a common package that is being retired in favour of the app's own utility package. The image viewer for locked media, and every other caller, should use the settled names. Behaviour must not change: sharing, rotation on load and the redirect to authentication should all work as they do now.

In this activity the locked-image viewer uses three helpers that are being renamed or relocated. When a file is loaded and its stored rotation is not 0, the decoded bitmap goes through `BitmapUtil.rotateBitmap` before it is set on `viewLockImage`. Sharing builds a `MediaLockFileHandler` and calls `unlockImageMediaFileForShare` to get a decrypted copy. In the handler branch that does not re-post message 2609, it calls `ActivityController.getController_2().callIntent` with `MAIN_AUTH` to send the user to the authentication screen. None of this logic is wrong. The problem is only the names.

I'm moving this file to `LockMediaFileHandler`, `app.util.BitmapUtils` and `ActivityController.getController()` at the same time as the other callers. These are ImageLockView, CommonDialogHelper, MediaLockThread, NotRegisterLockMediaScanner and SmartLockImageLoader. If I did this file alone, it would still point at names that are going away and would not compile. I'm not keeping the old names as deprecated aliases. Two accessors on the controller, or two bitmap helpers, would bring back the same confusion I'm trying to remove. Call-site arguments stay the same: the same intent type, activity and null bundle, and the same `fileVo` passed to the share method.

One thing still needs a look. I have to confirm that `BitmapUtils.rotateBitmap` accepts what `fileVo.getRotation()` returns. The guard calls `intValue()` on it, so it is probably an Integer, and the new helper's parameter type has to match or unbox cleanly. I also want to check that `getController()` returns the same controller instance that `getController_2()` did, so `callIntent` still opens the auth screen. The same goes for `LockMediaFileHandler`: it needs to keep `unlockImageMediaFileForShare` with the same contract, where the method returns a path or null and failures end in a toast. The new `app.util` import sits among the project imports. That's cosmetic, but it's worth keeping tidy.

Beyond a clean build, checks should cover three things. An image with a non-zero stored rotation must still show rotated on load. Sharing must still produce a decrypted file and start the share only when that file exists. The authentication redirect must still reach `MAIN_AUTH` from this viewer.